DispatchCallback does not build against the real AndroidX libraries. It claims to be a fragment result listener and an activity result callback, but it does so through types and method names the libraries do not expose. Its update of the packs list also calls a LiveData method and a mapper method that do not exist. I want the class to compile against the public AndroidX Fragment, Activity Result and LiveData APIs. The ad interstitial trigger and the reward flows in SkinDetailFragment and PacksFragment must keep working, because those paths drive ads and rewards users actually see.

Today DispatchCallback lists `androidx.fragment.app.x_2` and `androidx.activity.result.a_2` among its supertypes. It implements them through `c(result: Bundle?, requestKey: String)` and `a(result: Any?)`. Neither interface is something the AndroidX artifacts provide. Neither method name matches what the framework calls, so the fragment-result and activity-result paths cannot be registered or invoked. In the reward branch, `vm.packs.k(vm.packUiModelMapper.map())` has the same problem: `k` is not a LiveData method, and `map()` is not what the mapper exposes. I take its method to be `getSelviRio()`, though the name is unclear and I need to confirm it in the mapper.

The fix is to point each of these at the real contract. The fragment result side becomes `FragmentResultListener` with `onFragmentResult(requestKey: String, result: Bundle)`. The argument order flips compared with the current `c`, and the bundle becomes non-null. The body only reads `requestKey` and casts `target` to `Runnable?`, so neither change alters behaviour. The existing hash check and the equality check against "show_interstitial_ad_request_key" stay as they are, and `callback?.run()` still tolerates a null target. The activity side becomes `ActivityResultCallback<ActivityResult>`, with `onActivityResult(result: ActivityResult?)` replacing `a(result: Any?)`. The body dispatches on `kind == 24` to SkinDetailFragment and otherwise to PacksFragment, and that branching does not depend on the parameter type. The packs update becomes `postValue`, which is also safe if this runs off the main thread after the preference write.

I import `FragmentResultListener` under the alias `x_2` rather than renaming the token in the class header. The supertype list is very long, and keeping the name means only the import and the one activity-related entry change there. EventCallbacks in another file makes the same switch with a fully qualified name. Both approaches resolve to the same interface, and I prefer the smaller edit here. I also need `ActivityResultCallback` imported. `ActivityResult` is already imported.

Other callers need a look. Anything that calls `c(...)` or `a(...)` on a DispatchCallback directly, rather than through the framework, has to move to the new names and argument order. `a` is a common name in this class's other interfaces, so I must make sure I rename only the activity-result override. I also need to check that the `b()` override and the rest of the interface list still line up once `androidx.activity.result.a_2` is gone. CoinDailyRewardDialog and EventCallbacks are moving to public APIs in the same effort, so those call sites should stay consistent with this class.

A test should pin down four things. `onFragmentResult` with the interstitial key runs the target Runnable. Any other key leaves it untouched. A null target with the matching key does not throw. On the activity side, kind 24 drives the SkinDetailFragment path and another kind drives the PacksFragment path. After the reward branch, `packs` observes the freshly mapped list delivered through `postValue`.